The background task that reconciles playlist cache state uses local names that do not match what they hold. The value from CachePolicy.isCacheEnabled() is called keepCached, and the one from isStorageReady() is called streamingIsCaching. A flag that records whether the cached file is still on disk is called wasPlaying, and it even needs a comment saying it does not mean playing. Sibling audio screens use other wrong names such as wifi/mobile or autoCache/queueDownload. I want these names to say what the values are, consistently across these screens, with behaviour left exactly as it is.

In doInBackground the task reads the two CachePolicy values once, near the top. It then walks the playlist in two branches: one runs when audioService is bound, the other probably runs when it is not. For each item it checks the cache record. A cached record keeps its flag only if caching is enabled, the file name is non-empty and the file exists on disk. Otherwise setItemFlag(fromUri, false) clears the flag. A DOWNLOADED record is promoted to cached if its file exists and reset to NONE if not. QUEUED items start downloading when storage is ready. The task returns whether anything changed.

The logic is fine. The names are the problem. keepCached holds isCacheEnabled(), and streamingIsCaching holds isStorageReady(), which has nothing to do with streaming. wasPlaying is worse. The method also tracks playing and current tracks nearby through itemIsCurrent and the PLAYING, PAUSED and STOPPED states, so a boolean called wasPlaying that really means "the cached file exists" invites a wrong edit. The existing comment already has to say it "only means keep the cached flag", which is itself a sign. Sibling activities repeat the confusion: Audio615362 uses wifi and mobile, Audio615361 uses allowMobileDownload and allowBackgroundDownload, and Audio615360 uses autoCache and queueDownload, all for the same two policy calls.

I'll rename them to match the policy methods: cacheEnabled and storageReady. I'll rename wasPlaying to fileExists and playlistChanged to changed. I'll also remove the apologetic half of the comment, since the new name makes it unnecessary. I'm not going to fold the nested existence checks into a helper like the cachedFileExists or isCachedFilePresent that other screens appear to use. That would change structure, and mixing it into a pure rename makes review harder. The in-loop owner.audioCacheService != null checks are redundant under the outer check, but I'll leave them too. Keeping this a rename means a reviewer only has to confirm that each reference maps one-to-one.

The care point is the scope of each name. In the first branch, fileExists is declared without an initializer and assigned false inside the cached block. In the second branch, it is declared with false and reassigned in the DOWNLOADED block. I'll keep both forms as they are so that definite assignment does not change. The first branch's DOWNLOADED path already uses its own local cacheExists, so there is no clash with the new name. changed must replace playlistChanged at every assignment, in the flag-clearing, promotion, STOPPED, PLAYING/STREAMING and PAUSED paths, and in the final Boolean.valueOf return. Missing one would fail to compile rather than misbehave, which is reassuring.

The same renames apply to the three sibling activities that read the two policies, so a reader moving between screens sees cacheEnabled and storageReady everywhere. Other screens that do this reconciliation probably need the same treatment. I'll search for CachePolicy.isCacheEnabled() callers to find them.

A test should pin the behaviour that must not move. A cached item whose file is missing, or whose caching is disabled, gets its flag cleared, and the result is true. A DOWNLOADED item with an existing file is flagged cached, and one without a file goes to NONE. In both DOWNLOADED cases the result is true. A QUEUED, downloadable, non-live item triggers a download only when storage is ready. Running these through both the bound and unbound service branches, before and after the rename, should give identical cache-service calls and return values.